In MallZkListActivity, the field that holds the parsed response is declared as a MallZkJsBean but is named mallBodyBean. The parameter of dataAdapter has the same name. The name points to a different bean type, so anyone reading the paging and footer logic can think the screen works with a different response model. Sibling activities have the same mismatch between their response-bean names and types. The field and the parameter here should be named after the type they actually hold. Nothing about loading, paging or what is displayed should change.

Today the Success callback of the list request parses the JSON into a MallZkJsBean and stores it in the field mallBodyBean. If data is non-empty, it passes the bean to dataAdapter. On load-more it also reads tp from the first row as the total page count and clamps no_page to it. dataAdapter takes a parameter that is also called mallBodyBean. It appends rows when isRefu is true and otherwise adopts the response's own data list. It then writes the "当前页码" footer from no_page and tp. None of that logic is wrong for the purpose of this task. The problem is only that the name says "mall body" while the type is MallZkJsBean. That looks like a copy from another screen and misleads readers. The same pattern appears elsewhere, with gdListBodyBean holding a BaoBiaoShopMxBodyBean or a PfDjListBodyBean, and mallBodyBean holding a GwcSelGoodsBodyBean.

I am renaming both the field and the dataAdapter parameter to mallZkJsBean, the lower-camel form of the type. That is the convention I am applying across the sibling activities too. A shorter name like "bean" or "response" is possible, but it would not match the other screens and says less in a file that holds several bean types. Renaming only the field would leave the parameter under the field's old misleading name, which is confusing. Renaming both keeps the shadowing, but at least the shadowing is consistent and obvious.

The rename has to cover every use. That includes the size check and the dataAdapter call in the callback, the Integer.parseInt of tp, the loop and the assignment inside dataAdapter, and the footer text. Inside dataAdapter the parameter shadows the field, so each reference there must resolve to the parameter just as it does now. A missed reference would not compile, since nothing named mallBodyBean would remain, and that is worth checking carefully. I also need to search the rest of the class for other reads of the old field name. The existing behaviour stays as it is, including the NumberFormatException on a non-numeric tp and the reuse of the response list in replace mode.

No behaviour changes, so a test only needs to confirm that nothing moved. A first page should replace the list, and load-more should append. With no_page 2 and tp "5", the footer should read 2/5. With tp "3" and no_page 4, no_page should be clamped back to 3 and load-more switched off.